GlobalUtil is an internal Kotlin object that holds shared AR state such as the current display view, the common widget, switch capability and callbacks, and the keep-session flag. Callers reach that state through explicit getX()/setX() function calls. That reads like Java, is out of step with the rest of the Kotlin code, and means each piece of state has two names to keep in sync. GlobalUtil should expose this state as plain Kotlin properties, and every caller should read and assign them directly. Behaviour must not change: same nullability, same fallbacks, same lifecycle pairing.

Today ARInfoDisplayActivity talks to GlobalUtil only through accessor functions. In onCreate it registers its view with setCurrentDisplayView(arInfoDisplayView), and onDestroy clears it with setCurrentDisplayView(null). Event handling and the tip dialogs go through getCommonWidget()?.showWarningTip / showTipDialog. The supported-models popup and the device-detail visibility check both read getSwitchCapability(). The scan result path calls getSwitchCallback()?.hasScannedSwitch or finishScannedSwitch. onPause tests !getKeepSessionOnPageJump() before finishing the current scanned switch.

GlobalUtil is moving to property-style state: currentDisplayView, commonWidget, switchCapability, switchCallback, keepSessionOnPageJump, viewportRect, switchBasicInfos and phySpecs. Once the explicit getter and setter functions are gone, every call site has to switch to property syntax or it will not compile. The simplest approach is a mechanical rewrite: getX() becomes x and setX(v) becomes x = v. I could keep the old functions next to the properties, or pin JVM names so both forms stay valid, but that leaves two ways to reach the same state and undoes the point of the cleanup. Inside Kotlin, plain properties are the idiomatic form.

The main thing to hold constant is nullability. commonWidget, switchCapability and switchCallback must stay nullable, so the ?. chains stay as they are. That keeps the documented behaviour that no dialog appears, and neither dialog action runs, when there is no common widget. The supported-models popup must still fall back to emptyList() when switchCapability is null. The detail row must still show unless isNotSupportDeviceDetail() is exactly true. keepSessionOnPageJump has to be a non-null Boolean, since onPause negates it directly. currentDisplayView must accept null, because onDestroy assigns null to it, and the comment about keeping the onCreate and onDestroy calls paired still applies to the assignment form. I also need to check that none of the new property getters compute or cache differently from the old functions. A getter that lazily builds or copies a value would quietly change the meaning of these reads.

Other callers move in the same way. HitProcessor reads viewportRect for touch normalisation. SwitchRenderControl reads switchBasicInfos and phySpecs, returning early on null, so both must stay nullable. There are probably more call sites across the module, and a project-wide search for the old getter and setter names is needed. In GlobalUtil, the debug log call in setOpenCorrect also changes to pass its nullable middle arguments positionally ahead of LogLevel.Debug instead of using a named logLevel argument. The log interface's signature probably needs a look to make sure the positions line up.

Because setCurrentDisplayView and the new assignment both just store a reference, there is no ordering concern in onDestroy. Clearing still happens after frame stats are collected and the helpers are finished, and before super.onDestroy(). onPause still does its check before calling super.

Tests should pin down behaviour, not syntax. After onCreate, GlobalUtil.currentDisplayView should be the activity's view, and after onDestroy it should be null. With keepSessionOnPageJump false, onPause should finish the current scanned switch; with it true, it should not. With switchCapability null, the supported-models popup should get an empty list. With commonWidget null, requesting a tip dialog should do nothing and run neither action. A scan success should call the switch callback's hasScannedSwitch with the serial, and a scan loss should call finishScannedSwitch.